Toast calls in the ID-card change screen, and across the app, go through `ToastUtils.u` and similar single-letter methods whose meaning is unclear. I want them to use the library's readable, documented API so toast duration is explicit and the code is maintainable.

In `ChangIdCardServerCountsAct`, three places call `com.blankj.utilcode.util.ToastUtils.u`. One fires when the phone number is invalid ("请输入正确手机号"). The other two are in `SendCodeCallback.onSuccess` and `onFailure`, which show the server message. Nobody can tell from the name what `u` does. The sibling helper `showToast` pairs `u` with `showShort` and `r` with `showLong`, so `u` here probably means a short toast, and I am replacing it with `showShort`. The arguments, the order of calls and the handling of `DialogUtils` and the button stay the same. Only the method name changes.

This has to be done across the whole codebase at once, not file by file. The same cryptic names show up elsewhere: `t`, `NetworkUtils.d`, `LogUtils.m`, `d_2.h`, `PermissionUtils.e_2`. Every call site needs to move to the readable names together, and the dependency on the utilcode library probably has to change with them so that those names actually resolve. A nullable `s` still gets passed straight to `showShort`; I still need to check how it handles null. The check that matters is that the project compiles and the toast text is unchanged on each path.